Starting a face check in SybeRoSdk runs the ID-number lookup in a coroutine with no error handling. If that network call fails, the exception escapes and may crash the app, and the user is told nothing. A failed lookup should show the user a short message instead of crashing. The coroutine scope created for each call should also be released when its work ends.

Right now the function calls MainScope().launch and inside it creates the FaceApi, calls getFaceIdByIdNo with the real name and ID card, sets userId on the ticket, and hands it to initSdk. Its callback decodes the SDK result from Base64, or passes null. Nothing catches an exception from createApi or getFaceIdByIdNo. An uncaught exception in a MainScope coroutine goes to the default handler, which on Android probably takes the process down. The scope is also thrown away without being cancelled, so each call leaves a scope behind.

I'll keep the scope in a local variable and wrap the body in try/catch/finally. The catch shows e.message through ToastHelper.showToast. A failure in the lookup means no face check ever started, so nothing is counted. Cancelling the scope in finally ends it once the work is done. One point to check: finally runs as soon as initSdk returns. If initSdk hands off to the SDK asynchronously, the scope is already cancelled when the callback fires. That is fine only if the callback does not depend on this scope. An exception thrown inside initSdk itself is now caught and toasted too. A test should show that a lookup failure produces a toast and no crash, and that the success path still delivers decoded bytes, or null.